Our lifecycle helper types (HostActivity, LifecycleDelegates, LifecycleComponent) exist under several different package paths across modules, so components such as the recycler item selector compile against one copy while other code uses another. Everything should import one shared lifecycle package. The selector should also work through the shared component's generic listener-set contract without changing how selection behaves for its callers.

Right now AbstractRecyclerViewItemSelector imports LifecycleComponent, LifecycleDelegates and HostActivity from app.core.base.commons.data. It implements a non-generic LifecycleComponent and exposes its selection state through selectionTracker, a hash-set ListenerSet of ItemMarker, plus selection-named methods such as clearSelection. The shared LifecycleComponent in app.lifecycle.observer is generic and extends ListenerSet<O>. So switching the imports means the selector has to declare LifecycleComponent<ItemMarker> and provide add, remove, clear and forEach. I implement each one by forwarding to the existing selection method: add to select, remove to deselect, clear to clearSelection, forEach to forEachSelection. That keeps one code path, so the hash-set de-duplication and the clear-on-destroy behaviour stay where they already are. I do not re-point the methods straight at selectionTracker, which would leave two paths to keep in sync.

The risk is recursion. The shared interface gives select, deselect, clearSelection and forEachSelection default bodies that call add, remove, clear and forEach. clearSelection is overridden concretely in this class. I still need to confirm that select, deselect and forEachSelection are also concrete overrides here, or in subclasses. Otherwise add and select would call each other forever. A test should check that add, remove, clear and forEach each change or visit selectionTracker as expected, and that adding the same marker twice leaves one entry. Every other module that imports the old lifecycle packages also needs its imports moved.